The quarterly analysis report shows some execution rates one point too low. A rate that rounds to 0.29 prints as 28 instead of 29. Generation can also crash on ordinary data. A budget amount of zero fails the rate division. An employee with no department code breaks the grouping of staff by department. A department that has spending but no staff fails the per-head division. The report should show the exact whole-percent rate and put 0 in those cases. It should also stop leaving template, document and chart files open, and it should not swallow table-row template errors.

The execution rate (`zxl`) is computed in two places. One is the income block, which divides `gfrIncome.getZc()` by `totlaAmt`. The other is the funds-facts block, which divides `sjzc` by `getJfys()`. Both use `divide(x, 2, 4)`, so the result is a two-place `BigDecimal` rounded half-up. Each then turns it into a String, parses that as a Double, multiplies by 100 and casts to int. That round trip is where the point goes missing: 0.29 as a double times 100 lands just under 29, and the cast truncates it to 28. Moving the decimal point two places on the `BigDecimal` and taking `intValue()` gives 29 exactly. It keeps the existing "round to two places, then whole percent" behaviour that the comment describes, without any floating point.

The income path has no guard on the divisor. When `totlaAmt` is zero, `divide` throws `ArithmeticException` and the whole report fails. I'll check `signum() == 0` and use `BigDecimal.ZERO` in that case, so the rate prints as 0. The funds-facts path already sends that case to the "0%" branch, so there I only change the conversion.

Both the work-funds and the evection-funds methods group `madEmployeeList` with `Collectors.groupingBy(MadEmployee::getDepartmentCode)`. `groupingBy` rejects a null key, so a single employee with no department code breaks both tables. Filtering out those employees before grouping is the right scope. They don't belong to any department row, so dropping them changes no department's count. The other consequence is that a department can now end up with no staff while it still has spending. The per-head branch only tests `crAmt.intValue() == 0` before dividing by `BigDecimal.valueOf(size)`, so a size of zero would probably throw there. I'll add `size == 0` to that condition in both methods and set `peopleAmt` to 0, and I'll update the work-funds comment to mention the empty department.

Resource handling is loose too. `WordprocessingMLPackage.load(new FileInputStream(...))` is used for the template and for the generated document, and the chart image goes through a bare `FileInputStream` into `IOUtils.toByteArray`. None of these streams is ever closed. Handles build up per report, and on some platforms an open handle can block later overwriting of the output file. Try-with-resources around each load and read fixes that. The package and the byte array are fully read before the stream closes, so the code after them is unaffected.

In the dynamic table-row code, a `JAXBException` from `XmlUtils.unmarshallFromTemplate` is printed and ignored. `newTr` then stays as whatever it held before, and it is passed to `getAllElementFromObject` anyway, which at best fails later with a less clear error. Rethrowing as `IllegalStateException`, and keeping the existing `printStackTrace`, makes the failure show up where it happens. I don't see a sensible way for a row to recover from a bad template.

The job test should pin down the visible outcomes. The first is an income rate that reaches exactly 29, not 28, in `formDataAco.zxl`. The second is a department that has a 7201 spending entry but whose only candidate employee has no department code. That department's work-funds row should show the spending as `amt`, `peoples` of zero and `peopleAmt` of 0, and the request should not fail. The test data needs its own agency code, and the test must clean up the balance, department and employee rows it inserts. The class comment should note both behaviours.